The call status receiver no longer compiles: it still reaches the call-status observer through Java-style getters and setters. That observer now exposes a Kotlin property and singleton. Call started/ended broadcasts should keep updating the shared call state and notifying every observer.

Today `CallStatusReceiver.onReceive` handles `CALL_STARTED_EVENT` and `CALL_ENDED_EVENT` by calling `CallStatusEventObserver.getInstance().setCallStarted(...)` and then looping over `getInstance().observers`, calling `onCallStarted` or `onCallEnded`. That is the Java-interop shape. The observer class now exposes a Kotlin `instance` and an `isCallStarted` var, so these accessors no longer resolve. The same getter-to-property cleanup is happening elsewhere in the SDK, for example `libInfo` and `userAgent` on `ScreenSharingCenter`.

I'm only adapting the call sites to `CallStatusEventObserver.instance.isCallStarted = true/false` and `instance.observers`. I'm not changing the order of operations: the flag is still set before observers are notified, so an observer that reads the flag inside its callback sees the new value. Unknown actions still fall through the `when` untouched. Other callers of the old getters probably need the same update and still need a look. A test should broadcast each action and check both the flag and that every registered observer gets the matching callback.